Two tests each work out, in their own different arithmetic, a default time zone in which it is 3 p.m. right now, to exercise 24-hour formatting. The two copies are hard to read and could drift apart. One shared way is wanted, still restoring the caller's original zone.

DaoLayerTest reads the UTC hour from a Calendar and sets the default to GMT with an offset of (48 − utcHour) % 24 − 9. PublishTest takes the hour from System.currentTimeMillis and picks 15 − h, or −9 − h when that would exceed 14. Both give offsets from −9 to +14, and local time lands on 15 either way. That keeps every offset inside the valid GMT range, which is why the plain "15 − h" is not enough. The logic is the same, but it is written twice in forms that are hard to compare. So I am moving the Calendar version into one static helper on TestCompany. It sets the zone and returns the previous default, and each test keeps restoring that zone itself, probably in its existing finally block.

In PublishTest, the saved zone now comes from the helper, after the rejected BusinServiceBO is built. The BO is still built before the zone changes, as it is now. DaoLayerTest no longer needs its Calendar import. No new test is needed. Both existing tests should still pass at any hour of the day, and the default zone must be put back afterwards so later tests are not affected.